The background thread that samples CPU usage by running "top -n 1" never closes its reader or ends the child process, so every sample leaks resources. It also crashes if a line from top fails to parse as a number. Separately, reading the app name crashes when an app has no label resource and no literal label. The statistics code should not leak, and should not crash in these cases.

Right now the runnable declares the Process and BufferedReader inside the try block and only catches IOException. Nothing closes the reader or destroys the process, on either the success or the failure path. Parsing the top output can probably throw NumberFormatException when the format differs from what the code expects. That exception is unchecked, so it escapes the runnable and kills the thread. I'll hoist p and br above the try and initialize them to null. A finally block then closes br, wrapping close's own IOException, and calls p.destroy(), each guarded by a null check because exec or the reader constructor may have failed. Catching NumberFormatException next to IOException keeps the current log-and-continue style. I'm not restructuring the parsing itself.

In the app-name lookup, when labelRes is 0 the code calls nonLocalizedLabel.toString() directly. That throws a NullPointerException if the label is null, even though the next line already falls back to getPackageName(context) when appName is null. A ternary null check makes that fallback actually reachable. Tests should check that a null nonLocalizedLabel yields the package name, and that unparsable top output no longer throws.